The horizontal booster widget's update code is hard to read and maintain. It sets the click handler on the refresh icon twice in a row with the same pending intent. In both branches of the memory display it uses vague local names: "s" holds the formatted freeable amount and "memory" holds the ActivityManager. The sibling widgets are getting the same cleanup, so this one should match them. What the widget shows and does when tapped must not change. The "freeable/total" text and the refresh icon opening the booster screen should both behave exactly as before.

Right now the horizontal booster widget builds a PendingIntent for BoosterActivity and calls setOnClickPendingIntent on R.id.imgRefresh with it twice. The second call does nothing useful, because it replaces the handler with the same one. After that, the code checks "booster_check" and whether "booster_time" is within six hours. Each branch then formats the freeable memory with a trailing slash into a local called "s", gets the ActivityManager into a local called "memory", reads MemoryInfo.totalMem, and writes "freeable/total" into tv_ProgressText. The names are what make this hard to follow: "memory" reads like a size, but it is a service handle.

My plan is a behaviour-neutral tidy-up. I'll drop the duplicate click registration. I'll rename "s" to freeableText and "memory" to activityManager in both branches, which matches the names the other widgets are moving to. The two branches do identical work, so it's tempting to merge them or hoist the shared code above the if. I'm holding back on that here for two reasons: it would change the structure beyond a rename, and the booster_check condition may be meant to drive different output later. A later pass can still look at whether the condition is worth keeping. The rest stays as it is: the format strings, the odd `""+` concatenation, the use of computeFreeableMemory and getMemoryPercent, and the rest of the update (it continues with `val max = 100`).

There are no real edge cases, because every value is still computed the same way and in the same order. Both branches use locals declared inside their own blocks, so the new names can't clash. A check should confirm two things. The refresh icon still launches BoosterActivity. The tv_ProgressText string is unchanged for the same memory values, for example "1.2 GB/3.8 GB" when 1.2 GB is freeable out of 3.8 GB total, in both the flagged and unflagged branch.